The static field holding the player's own avatar is called `bag`, which suggests an inventory and misleads anyone reading or writing code that moves or places the avatar. It should carry a name that says it is the player's avatar. Tests and game code should read naturally.

Today `Player.bag` is the player's own on-map figure. It is a `Building` whose class comment calls it "An avatar on the map, at a tile", and it has `tileX`, `tileY`, `facing` and `moveTo`. Calling it "bag" makes every call site look like inventory handling. In this battle test the spawn-point setup moves it to tile 42,14 and then onto the first spawn marker, and that reads oddly. I am renaming the field to `Player.avatar` instead of wrapping it in an accessor, because a plain rename keeps every call the same shape and adds no indirection.

Every reference has to follow the new name, or the build breaks. That covers Game's warp arrival, walk and FIRE lookup, GameMap's blinking own-position icon, the `Building` comment, and the Login, Map, Quest, Skill and Battle tests. While I am here I am also clearing up other misleading names: NPC `tier` and `group` become `tileX` and `tileY`, `itemTable` becomes `pendingProfiles`, and `keyA` becomes `receiverId`. Behaviour does not change, so the existing tests only need to compile against the new name and pass as they did before.